The sharing helpers in app.core4 live under the name Navigator2, which says nothing about what they do: share goals, links, URLs and art or fact items. One file already imports it under an alias just to read sensibly. The helper should carry a name that describes sharing, and every call site should use it. Behaviour must not change.

In this click handler, the branch for the donation thank-you card sends share analytics with the goal text. It then calls Navigator2.shareGoal with the CardThanksForDonation context and the goal index. Other call sites use the same object for shareLink, shareUrl, openUrl, share, getGoalShareText, goalShareText, SHARE_BASE_URI, shareBaseUri and showMessage. One Kotlin file already imports app.core4.Navigator2 as ShareUtils, which shows the current name is misleading.

I am renaming the object itself rather than adding aliases at each import. Aliases would leave the misleading name in place, and new code would keep picking it up. The rename is mechanical. Every import of app.core4.Navigator2 becomes app.core4.ShareUtils, and the qualifier at each call changes, in both the Kotlin and the Java callers. The existing alias turns into a plain import, and its call sites stay as they are. Arguments, analytics calls and the order of those calls stay the same. I still need to search the whole project for any remaining Navigator2 references, including reflection or ProGuard rules. There is no new logic to test, so a successful build is the main check. An existing share-flow test, if there is one, should still pass.